The mixes success handler is written against short, unclear type names: a base class, a one-argument callback interface, a two-argument callback type, a unit value, the response JSON wrapper, and two null-check helpers. Nobody can tell from reading it what it extends, what it receives or what it returns, and it does not line up with the sibling parsers being cleaned up at the same time. The handler should refer to the real Kotlin function, unit and null-check types and the Fuel JSON response type. Parsing and the callback contract should stay exactly as they are.

Right now MixListParser extends mg.k_2, implements lg.l_2, holds its callback as an lg.p_2 over a list of Mix, a String and ag.q_2, and casts its argument to z7.a before reading the response object through b(). It checks the argument with mg.j_2.f and checks the array with mg.j_2.e. These names are unclear, but their use fits Kotlin's Lambda, Function1, Function2 and Unit, Fuel's FuelJson, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Both check calls keep the same message strings. The sibling handlers (the other MixListParser, CategoryListParser, OperatingDaysHandler and OrderItemListHandler) are getting the same renaming, so I am doing this one in step rather than inventing a local wrapper.

I am only changing types. The bridge invoke(Object) still casts and delegates to the typed invoke. It still catches JSONException and passes it through rethrow so the checked exception escapes unchanged. It now returns Unit.INSTANCE instead of ag.q_2.a. The typed invoke still reads "mixes" with getJSONArray and hands the array to the Mix companion's parseMixes. I am not restructuring that companion call here; that is a separate question. The constructor keeps its super(1) arity and the widening double cast of the callback.

Any caller that builds this parser now has to pass a kotlin Function2. If a caller still uses the old callback type, probably it needs a look. Tests should cover three cases. A response with a valid "mixes" array delivers the parsed list to the callback. A missing or non-array "mixes" surfaces as the original JSONException. A null argument fails the not-null check with the "it" name.